Many fragment tests open their screen with the same three lines: look up the navigation drawer, wait until the target menu item appears, then trigger it. This setup is copied into each test. It is noisy and easy to get wrong, so it should live in the shared test base class as one reusable step.

Right now ProfileFragmentTest, and the other fragment tests like News, TimeCard, Bulletin, Sofia and VistaSummary, each get the NavigationView by R.id.navigation_menu. Each one calls waitUntil until getMenu().findItem(id) is non-null, then calls performIdentifierAction(id, 0). The wait is needed because the drawer items show up only after the profile's modules load. The only thing that changes from test to test is the menu id. I'll move this sequence into a protected helper on AppTest that takes the id. AppTest already owns view and waitUntil, and every one of these tests extends it.

After that, each test makes one call, and the NavigationView import becomes unused in each file, so I drop it. The helper has to keep the wait before the action, and it has to declare InterruptedException the same way the callers already do. No new test is needed for this. The existing scenarios still passing through the helper is the check that it works.